When the server answers the charge-back type request successfully but sends no "category" entries, or an empty list, the listener is never called. The refund page then stays on its loading view indefinitely. It should get an empty list and leave the loading state.

In ChargeBackAction's errorCode 0 branch, mChargeBackTypes is only created inside the check that the "category" array is present and non-empty. When that check fails, the else branch returns straight out of the handler. That skips the break and whatever follows the switch, which is probably where the listener gets its result. A successful but empty answer therefore produces no callback at all, and the page waits on it forever.

I'll create the ArrayList before the check and drop the early return, so the empty case falls through to break like any other success. The callback then reports errorCode 0 with an empty list. I'd rather hand over an empty list than null, because an empty list tells the page "nothing to show" without it needing a null check. I still need to confirm that the page treats an empty list as loaded. A test should give a success response with the "category" key missing and one with an empty array, and assert that the listener fires with an empty, non-null list each time.